On the course home page inside the home screen, the generated view binding connects three of its text views to the wrong layout elements. Text and the continue-click land on the wrong views, and firstText does not point at its intended row. Each text field should reference its own view.

The constructor of CourserHomeV2BindingImpl passes views from the bindings array to the CourserHomeV2Binding superclass by position. Three TextView arguments are out of order. The one after the ImageView at bindings[9] gets bindings[11], the one after the ViewPager gets bindings[10], and the next one gets bindings[2]. Everything else, from the MagicIndicator at bindings[4] onward, is already in the right place. So the fields that the lastCourse data and the click binding act on hold the wrong views. I fix this by rotating those three indices so each argument gets the view the superclass field expects: bindings[10], then bindings[2], then bindings[11]. Reordering the superclass fields instead would disturb every other user of the binding. The cast types do not change, because all three are TextViews.

A test should open the home screen, switch to the course tab and get the CourseHomeFragment binding. It should assert that firstText has id R.id.id_7f0a01b8. It should also assert that no view tagged "binding_2" remains in the root, which probably confirms bindings[2] is consumed as a bound field.